Admin request handlers like DpRequestHandler still read the user's pin number and uid from the old AppSession class. The rest of the app is moving to one store for saved user details. They should read from that store so every request sends the same identity.

Right now DpRequestHandler's sendRequest builds its POST params from did, xpin, posttype, and then AppSession.getInstance().getPinNo() and getUid(). The same pattern runs through DtRequestHandler, ServerAnalyticsHandler, BusinessTypeActivity, BusinessShopActivity and ApiRequestModel. Those are all moving to SavedUserDetails, so if this handler keeps using AppSession, it is the odd one out, and it may send stale or mismatched credentials once AppSession stops being the source of truth.

The fix is to swap the import and the two getInstance() calls here. SavedUserDetails exposes the same getPinNo() and getUid() accessors, so the argument order to buildParams and the rest of the request flow stay the same. A wrapper or forwarding shim inside AppSession would leave two ways to reach the same data, so I'd rather not add one. I still need to grep for any remaining AppSession references in files not yet touched. A test should pin down that the JSON built for the DP request carries the pin number and uid that SavedUserDetails holds.